The feedback detail screen, where a user reviews their question and rates the answer, has drifted out of step with the rest of the app. Attached question images are loaded through a call chain whose names are unclear, so nobody can read or safely maintain it. The call that submits a user's evaluation also uses a name the main service is being moved away from. The screen should keep doing what it does now, showing up to three attached images and submitting the evaluation, but through the readable image-loading API and the service's current naming.

When the user rates an answer, this activity builds a map holding the question's id and the evaluationStatus. It sends that map with the session user name through getMainService().evaluateQuestion, unwraps the result with ResponseUnwrapper, and hands it to a ResponseObserver backed by EvaluationSubmitCallback. For images, it switches on the size of questionDetail.getQuestionImageUrls(). Cases 1, 2 and 3 make firstImage, secondImage and thirdImage visible as needed and load each URL with com.e.a.u.a(this).a(url).a(view). That chain's purpose is unclear from its names. Reading it, it takes a context, then a URL, then a target view.

Other screens are moving onto clearer main-service method names at the same time, such as isPasswordSet and checkRelatives. So I'll switch this call to submitEvaluation, probably matching a rename in the service interface. That interface still needs a check to confirm the signature takes the user name and the map unchanged. For images I'll call Picasso directly: Picasso.get().load(url).into(view). I'll keep the fully qualified style the existing lines use rather than adding an import, which keeps this edit local. One difference is that get() takes no context, where the old chain was handed this. I should confirm the Picasso dependency in the build exposes get() and not only with(context).

The switch structure and visibility handling stay as they are. Zero images, or more than three, still match no case and load nothing, and I'm not changing that here. A test should check that one, two and three URLs make the right image views visible, each with its own URL requested. It should also check that the evaluation still sends the id and evaluationStatus keys and reaches EvaluationSubmitCallback.